When the watch history on the user tab refreshes with new entries, the list does not reliably land on the first item. The old first row stays in view and the newer entries sit off-screen to its left. Every non-empty update should show the list from its start.

Right now the history observer calls historyAdapter.submitList(items), and then, in the non-empty branch, it calls binding.recyclerHistory.scrollToPosition(0) at once. submitList diffs in the background, so that scroll lands before the new rows are inserted. When the diff applies, the RecyclerView keeps the previous first item anchored. Newer records go in ahead of it and stay scrolled out of view to the left. The fix is to scroll in submitList's commit callback, which runs after the diff is applied. I keep the items.isNotEmpty() guard there. The callback can run after the view is destroyed, so I reach the view through _binding?.recyclerHistory? rather than binding. The empty/non-empty visibility toggling stays as is.

A test should publish a history, then publish a longer one with new entries in front. After the main looper idles, it should check that the first visible adapter position is 0.